In the Project class, the two loops that search widgets nested inside a group (one keyed by the device selector id, one keyed by a tag id) both call their loop variable `widget1`. The name says nothing about what the variable holds, and it sits right next to the enclosing widget the outer code is inspecting, so it is easy to mix the two up. That is exactly the distinction the existing comment stresses: the inner widget is added, not the group. Please give the variable a descriptive name in both places. Behaviour must stay exactly the same.

Both search paths in Project work the same way. They get a grouped widget's `widgetList`, skip it when the list is null, and walk each inner widget. An inner widget counts only if `isSame(id, type, pin, false)` holds. Then a `TargetWidget` is added only when `getTargetId()` equals the id, a `MultiTargetWidget` only when `hasTarget(id)` is true, and any other widget is added as is. The id is `dsWidgetId` in the selector branch and `tagId` in the tag branch. In both branches the loop variable is `widget1`. The outer code probably also has a widget variable in scope, and the tag branch's comment points out that the inner widget, not the enclosing group, is what goes into `widgets`. A name like `widget1` invites slipping up on exactly that point.

I'm renaming the variable to `groupedWidget` in both loops, using the same name in each so the two searches still read as mirror images. I'm not pulling the shared matching logic into a helper, even though the duplication suggests it. The request is for readability only, and a helper would move code around and make the change harder to check as behaviour-neutral. The `instanceof` checks, casts, comparisons and `add` calls stay exactly as they are, with only the identifier changed. I need to make sure no use of `widget1` is left behind in either loop, including inside the casts. I also need to check that `groupedWidget` doesn't shadow or collide with another local in those scopes, because Java rejects redeclaring a local in a nested scope.

Nothing outside this file needs to change, since the variable is local. Existing tests should pass unchanged. If coverage is thin, a useful test would put a `TargetWidget` inside a group and confirm that a lookup by selector id and a lookup by tag id each return the inner widget only when its target matches, and never return the enclosing group.